Loading the search-list message type fails: the embedded file descriptor in the MBSearchList class does not parse, so any use of Msg_SearchList, including getDescriptor(), toString() and parsing, breaks as soon as the class initialises. The length prefixes inside the descriptor string do not match the package name "com.alvinor.wifi.fcw.protobuf" and the fully qualified Msg_MapList type name it actually contains. The descriptor should describe exactly the same messages and fields as now, but with consistent lengths, so that Msg_SearchList loads, prints and round-trips through bytes like the other generated message types.

The descriptorData string is a serialized FileDescriptorProto. Each string and nested message inside it carries a varint length. Today the package entry is tagged with length \033 (27), but "com.alvinor.wifi.fcw.protobuf" is 29 bytes. Each field's type_name is tagged \0132( (40), but ".com.alvinor.wifi.fcw.protobuf.Msg_MapList" is 42 bytes. The field entries (':' and ';', which are 58 and 59) and the enclosing Msg_SearchList entry (\374\002, which is 380) therefore also count two bytes too few per field. The parser then reads across field boundaries and the FileDescriptor cannot be built. This probably means the package name grew by two characters at some point and the prefixes were never recounted.

The fix I have in mind leaves the text untouched and recomputes every prefix. The package prefix becomes \035. Each type_name prefix becomes '*', which is 42. The six field entries each grow by 2, giving '<' for the 8-character names areaList and statList and '=' for the 9-character names fTypeList, hTypeList, rTypeList and pTypeList. The message entry grows by 12, from 380 to 392, which is \210\003 as a two-byte varint. The file name, the dependency on FCW_MapList.proto, the field numbers, the labels and the trailing options block with the outer class name MBSearchList all stay byte-for-byte as they are. The comment above the array already warns that these bytes must agree with the accessors. Renaming the package back to 27 characters is not an option, because the Java package and the type references everywhere else use the longer name.

The same miscount is probably present in the sibling descriptor classes that share this package, such as MBHouse, MBHouseList, MBHouseImageList and MBMapList. Those need the same recount. A house list touches all of them, so one broken descriptor would still break it.

A test should pin down two things. First, Msg_SearchList.getDescriptor().getName() returns "Msg_SearchList", which forces class initialisation. Second, a Msg_HouseList holding a house with a Msg_MapList attribute and an image list can be converted with toString(), showing nested values such as the path and the map value. The same list should also survive toByteArray followed by parseFrom unchanged, which exercises the dependent descriptors through reflection.